The camera reducer reads action arguments through a short accessor `a(...)` that probably does not match the Reductor `Action` class the project is moving onto, now that the camera action creators use Reductor's own annotations. The reducer must compile against that library and dispatch exactly as before.

Today `CameraReducerImpl` switches on `action.type` and hands each handler the first argument, pulled with `action.a(0)` and cast to the expected type: a `Persister` for rehydrate, `Boolean` for show-grid, flash and switch, and `CameraMode` for select-mode. Unknown types return the state unchanged. The name `a` is unclear, and it probably does not exist on `com.yheriatovych.reductor.Action`. The `CameraActions` creators now use `com.yheriatovych.reductor.annotations.ActionCreator` with `@ActionCreator.Action`, so the reducer has to read payloads through that library's accessor, `getValue(int)`.

I only swap the accessor. The type strings, argument positions, casts and default branch stay as they are, so behaviour does not change. A wrong payload type still throws `ClassCastException`, as the comment says. The same change is needed in `BriefcasesReducerImpl`, while the new navigation, events and config reducers already read payloads with `getValue`. A test should dispatch each camera action built by the new creators and check that the flag or mode reaches the state, that rehydrate uses the `Persister`, and that an unknown type returns the very same state object.